In the conversation screen, callers that hold only a message ID can't ask whether that message is pinned at the top; they need a full UIMessage first. Callers that leave multi-select mode also can't tell whether the list was actually in it. Both questions should be answerable directly, so callers can decide what to do, for example whether a back press was consumed.

Today isMsgTop(UIMessage) checks the message for null and then asks mMessageTopView.isMsgTop(message.id). That check is locked behind the message object. I'll add an overload that takes a String ID, holds the mMessageTopView null guard, and have the UIMessage version pass to it. That keeps one code path and leaves the old method's result the same. A null ID is passed straight to the top view. How that view handles a null ID still needs a look.

exitSelectMode() is void and always resets state. I'll record messageSelectMode before clearing it and return that. The side effects stay unconditional: the adapter, select bar and keyboard are still reset even if the list wasn't selecting. Existing void-style callers keep compiling. A test should check that it returns true after entering select mode, false on a second call, and that isMsgTop by ID matches the UIMessage version, including when mMessageTopView is null.